On the live regions page, tapping a region's header does nothing. The header shows "+" or "-", but no region ever opens or closes unless the expand-all control is used. The route wires the header tap to an empty handler, so a user cannot open just the region they care about. Tapping a region header should toggle that region open or closed. The open region should still show its competitions, games, favourite stars, game names and first-market odds, with the same behaviour as today. The region list should also be drawn by the project's shared settings-list row content, not by its own hand-written LazyColumn.

Today renderRegionDropDowns builds everything inside one LazyColumn. Each region gets a keyed header item. The header is a Row with the name (bold when isLandscape) and "+" or "-". Tapping it calls filterClick with the region id as an Int and the name. A region counts as open when its id is in marketHighLighters. For an open region, each CompetitionUIModel gets its own items: the competition name, then per game a star row (onFavourite), a clickable name (onGame, which builds the "team1 - team2" string) and a row of first-market odds (onEvent). Odds whose event id is in openedItems are bold. A PreMatchCompetitionUIModel shows its gameCount. onRegion, oddChangesMap, marketCounts and boostedInfo are accepted but ignored, hence the UNUSED_PARAMETER suppression.

The dead header comes from RegionScreenRoute, not from this composable. The route passes `{ _, _ -> }` as the filterClick argument, so the id the header hands over goes nowhere. The route needs to call `viewModel.reduce { toggleRegion(regionId.toLong()) }`. I still need to check that toggleRegion exists on the reducer and updates the set that arrives here as marketHighLighters. Otherwise the "-" state never shows. The Int-to-Long round trip is harmless for realistic ids, but it is a narrowing I should keep in mind.

The other half is the rendering. The project already has the settings-list machinery: SettingsListContent, which builds a LazyColumn content block, with rows drawn by SettingsItemContent. That puts the header in RegionDropDown and the body in RegionItemBody. I could keep patching the inline LazyColumn. But then this screen keeps its own copy of the header and body code. So I am making this function a thin adapter. It gets regions from the model and hands SettingsListContent all the state and callbacks, including the ones that were ignored (onRegion, the three maps) so the signature matches. The maps come in as ImmutableMap? and need to be the map type the list expects. A small persistent helper turns null into an empty persistentMapOf and calls toPersistentMap. The five-, five- and fourteen-argument lambdas are wrapped through eh.q_2.of and eh.e_2.of. Those adapter names are unclear, and I need to confirm that the wrapped interfaces' invoke order matches the argument order RegionItemBody uses.

There are some behavioural edge cases. With a null model I now return before any LazyColumn, so nothing is composed, where before there was an empty LazyColumn filling the screen. That should look the same but is worth a glance. An open region's body is now one Column inside a single lazy row, not separate lazy items for each game's row and its odds. A region with many games therefore composes all of them at once, which is acceptable for typical region sizes. The bold flag also moves. RegionItemBody applies it to competition names, while RegionDropDown's header name is never bold. So the landscape emphasis on the region name changes, and I should confirm that SettingsItemContent's use of isLandscape is what is wanted. Null ids still fall back to 0L, and odds without a price are still skipped.

Once the parameters are all forwarded, the suppression annotation on this function can go. So can the unused imports (Row, clickable, padding, Text, FontWeight, dp, the competition models).

A test should pin down three things. Tapping a closed region's header adds it to the open set and shows its competitions and games. A second tap closes it, leaving the other regions untouched. Inside an open region, tapping the star, the game name and an odd calls onFavourite, onGame and onEvent with the same sport, region, competition and game ids and names as before. Beyond that, slip events stay bold and pre-match competitions still show their game count.